The binding classes use inconsistent names for their stored listener and model fields. CheckBackgroundBinding keeps its listener in an m-prefixed field while other bindings use different conventions. We want one consistent field-naming convention across the bindings, so the code is easier to read and maintain, without changing behaviour.

In CheckBackgroundBinding, setListener stores the incoming ProductAggregations2.Color2 in mListener, then sets dirty bit 2 under the lock. The rebind method copies dirtyFlags, clears them, and reads mListener into a local called listener. The naming convention is not uniform across bindings, and that is the whole issue. CheckboxBinding is moving the other way, from enabledField and viewModel to mEnabledField and mViewModel. So the convention is not simply "add m" or "drop m" everywhere. It is probably a per-field choice. Here the target is a plain listener field. Because the rebind method already has a local named listener, I have to read the field as this.listener so the local doesn't shadow it. In setListener the parameter has the same name, so this.listener is needed there too.

The field's declaration has to be renamed as well. Any subclass or generated code that touches mListener needs checking, probably including the CardActionBinding parent if it declares the field. Behaviour shouldn't change. A test should confirm that setting a listener and running the binding still uses that listener and sets dirty bit 2.